In the Public Work screen, tapping the site address field either prompts the user to turn on GPS or opens the map picker. That logic lives only inside an anonymous click listener, so it cannot be called or tested directly. Other handlers on this screen, and the matching ones on Private Work and project registration, are reachable as static entry points. The site address behaviour should be reachable the same way across all three, with no change to what users see.

The click listener on `editSiteAddress` captures the `LocationManager` it looks up and checks whether the GPS provider is enabled. If GPS is off, it calls `showSettingsAlert()`. If GPS is on, it builds an intent for `MapActivity` with the "Migrated Location" title and starts it for `RESULT_MAP_MIGRATED`. Because this is a lambda, a test can only reach it by rendering the fragment and performing a click. It also cannot swap in its own `LocationManager`. The companion object already holds `@JvmStatic` handlers such as `onImagePreviewClick(fragment, view)`, so I follow that pattern.

I am moving the body into a `@JvmStatic` companion function. It takes the `LocationManager`, the fragment and the clicked `View`, and runs inside `with(fragment)`, so `showSettingsAlert`, `requireContext` and `startActivityForResult` resolve as before. Passing the manager in lets a test supply a fake instead of the system service. The listener becomes a one-line delegation. I keep the `View` parameter even though it is unused, so the signature matches the other handlers. I am doing the same move in `PrivateWorkFragment`. In `ActivityProjectRegistration`, the existing private `onLocationClick` becomes public and `@JvmStatic` so all three screens line up. The body stays exactly as it is, since this is a structural move and not a behaviour fix.

A test should call the function with the GPS provider reported as disabled and assert that the settings alert appears and no activity is started. With GPS enabled, it should assert that `MapActivity` is launched with request code `RESULT_MAP_MIGRATED` and a "Title" extra of "Migrated Location".